The folder cache and its page loaders live in the old provider package. They go by unclear names like FoldersProvider$2 and $3, and they are called from many screens. The folder caching and loading code should sit in a clear data layer with readable names. Behaviour must not change.

In this fragment, onFloatingButtonClick reads the service's folders only from the cache, through FoldersProvider.getFoldersFromCache with the service code. If nothing is cached, folders is null and the click does nothing. The other callers use more of the same provider. FoldersLoader writes the cache entry, RefreshFragment asks it for the default folder, and ProgramsLoader stores program pages in it. The loaders also build the anonymous FoldersProvider$2 and $3 objects directly, which makes them hard to follow.

My plan is to move the cache behind FolderCache and to give the page loaders named types. Every caller then switches over together. This fragment only needs its import changed and its lookup pointed at FolderCache.folders, which keeps the same null-on-miss contract. I will leave the guard as it is: it checks mViewHolder, null folders and canShowFolders. A test should check two things. A click with an empty cache still does nothing, and once FoldersLoader has filled the cache, the fragment sees the same list.